The route settings home widget builds its FeatureStatusWidget with argument names that don't match the parameter set the other widget factories are moving to. The SEO string sits in the test-automation slot, and service expiry shows as a warning. It should follow the same conventions so search, expiry badges and automation IDs behave consistently.

Right now RouteSettingsWidgetFactory.create passes the description as subtitle and the SEO string as testAutomationId. It passes isServiceRunningOut() as warningActive and the view id as testAuId, along with ignoreFeatureVisibility and imageUsableOffline set to false. So the running-out state of service 538 is presented as a warning, and the search text goes into what should be the automation id. The other factories are settling on one vocabulary: content, searchTags, hasBadge, warningActive, isInformation and testAutomationId for the R.id value. Route settings needs to follow suit rather than keep its own aliases.

I'll map the description to content and the SEO string to searchTags. Expiry goes to hasBadge and R.id.route_settings_widget to testAutomationId. This widget has no dynamic status text, so warningActive and isInformation become an explicit false. The two visibility and offline flags go away; I should probably check that nothing depended on them. A test should check four things. hasBadge follows the expiry check for service 538. warningActive stays false. searchTags holds the SEO string. testAutomationId equals R.id.route_settings_widget.